The shared action click listener no longer builds, because the base utility library has replaced its fragment-launching helper and the editor holder singleton now goes by a different accessor. The listener, including the ID-card report action, needs to compile and behave exactly as before.

Today the listener fetches the editor through EditorHolder.Holder.INSTANCE at the start of onClick. For action 13 it starts IdCardReportFragment by calling FragmentLauncher.Companion.with(activity).start(...). Both of those APIs have changed elsewhere. The launcher is now FragmentNavigator, which exposes from(activity) and startFragment(Class, Bundle?). The holder's singleton is reached through EditorHolder.Instance.INSTANCE. So this file references symbols that no longer exist. The fix is only to retarget those references: swap the import, the holder accessor and the navigation call. I keep the null arguments bundle and requireActivity(), so a detached fragment still throws IllegalStateException as the comment describes. Nothing else in the dispatch changes. I could wrap the old names in a local shim, but that only delays the migration.

I still need to check that other callers of the old launcher and holder names are updated too. A check that action 13 opens IdCardReportFragment with no arguments, and that other actions still cast and dispatch correctly, would confirm behaviour is unchanged.